The SelectCityMap screen still carries placeholder parameter names in several callbacks and helpers: p0/p1 in the geocode and input-tip listeners, a loop variable called i, and a markerCity helper whose parameters are s and a capitalised Info, with a copy called Info2. Anyone reading the search or marker code has to work out from context what each value is. Please give these meaningful names so the code reads clearly. Behaviour must not change: the same tips are listed, and marker titles and wrapped addresses look the same.

Right now onGetInputtips(p0, p1) checks p1 == 1000, clears tipData, and walks p0 with a loop variable i. It touches i.point.latitude inside a try so that tips with no point throw and are skipped, and every other tip goes into tipData. onGeocodeSearched has the same p0/p1 names and an empty body. markerCity(s, Info) copies Info into Info2. If the address is over 15 characters, it wraps it as the first 15 characters, a newline, then characters 15 up to at most 30. It then builds the marker with s as the title and Info2 as the snippet. None of these names say what they hold, and Info breaks the usual lowercase convention for parameters.

This is a rename and nothing more. The listener parameters become result, tips and rCode to match what the map SDK passes in. The loop variable becomes tip, and the comments already call it tip.point. markerCity takes title and address, and the local becomes snippet because it ends up in MarkerOptions.snippet. Kotlin overrides can rename parameters freely, so the interface contract stays the same. I'm leaving the logic alone on purpose: the tips!! force-unwrap, the empty catch, and the 15/30 substring limits all stay exactly as they are, so this change only improves readability. Any callers that use named arguments for markerCity, such as s = or Info =, would break. I need to grep for those, though positional calls are likely.

A test doesn't need anything new. Existing behaviour should hold: a 20-character address still becomes 15 characters, a newline, then 5. A 40-character address is still cut at 30. Tips without a point are still dropped when rCode is 1000. A successful compile plus a quick manual search and marker check should be enough.